On the profile screen, choosing a province, city and district in the area picker does not update the user's area. The handler only reacts when the picker is cancelled, so a real selection is lost and a cancel is treated as an edit. Picking an area should change it, and cancelling should leave it alone. Separately, the popup windows anchored on the fragment's main layout need to keep compiling against the current SDK. The same popup calls appear in the recharge list and share screens.

The listener passed to cictyPicker through setOnCityItemClickListener overrides onCancel. It calls the super method, returns early while dbUser is still null, and otherwise applies the province, city and district it receives. The picker probably delivers the user's choice through onSelected, so that path is never overridden here and the chosen area is dropped. Cancel, which carries no real choice, is the only thing that reaches the update logic. The fix is to move the same body into onSelected and call super.onSelected. The dbUser == null guard stays as it is, so area edits are still ignored until the stored row has loaded. With onCancel no longer overridden, cancelling falls back to the base behaviour, which probably does nothing.

The popup calls, chooserWindow, sexChooserWindow and birthdayPopWindow, pass getView().findViewById(R.id.layout_main) straight into showAtLocation. With the generic findViewById in newer support and SDK versions, the compiler probably cannot choose between the PopupWindow overloads that take a View and those that take a window token. An explicit (View) cast settles it without changing behaviour. I'd rather cast than introduce local variables, because the same pattern appears in RechargeAdapter and MineShareFragment and gets the identical one-line fix there. Every one of these calls still assumes that getView() is non-null and that it contains the anchor layout.

A test should check three things. Selecting an area after dbUser has loaded updates it. Cancelling the picker leaves the area unchanged. A selection made before the row has loaded is ignored.